The private helper that `handleTreeSelectionChange` calls to deal with unsaved edits on a new tree selection is named `handleTreeSelectionOld`. The name hints that it is obsolete, though it is the live path. Rename it so it says what it does and readers don't treat it as dead code.

When the tree selection changes, `handleTreeSelectionChange` first calls a private helper before pointing `stockMovementController` at the new `LazyLoadTreeItem`. That helper checks `stockEditController` and `hasUnsavedChange()`. A null answer cancels, true saves and then switches, and false discards. It then proceeds to show the node. Its current name, `handleTreeSelectionOld`, suggests a leftover superseded by something else. Sitting next to the empty `handleTreeSelectionProtected` hook, it invites someone to delete or bypass it, which would silently drop the unsaved-edit prompt.

I'll rename it to `handleUnsavedEditsAndShowNode`. That describes both of its jobs. I'll update its single call site in `handleTreeSelectionChange`. Because the method is private, subclasses of this abstract controller can't reference it, so I expect no other edits. Behaviour is unchanged, so no new test is needed. Any existing test of the save, discard and cancel prompt on selection should still pass as is.